The reward hint dialog view builds its layout in code using bare numbers everywhere. Sizes are written as -1 and -2, gravity as 17 and 53, orientation as 1, and colours as -16777216, -1 and -7829368. Anyone touching this view has to decode each number before they can tell whether the layout is right, so small styling tweaks are error-prone. Rewrite the construction code so every value reads for what it means, using the standard Android names. The dialog must look and behave exactly as it does today.

The constructor of RewardHintView assembles a vertical LinearLayout holding a header, a hint TextView, a green action button and a grey cancel text. Everything is done programmatically, and every layout value is a raw integer. Width and height arguments are -1 and -2. Gravity is 17 in several places and 53 for the close button. Orientation is set with 1. Colours are passed as signed ints: -16777216 for the title, -1 for the button text and the background, -7829368 for the cancel text. The code is correct, but it is unreadable. A reviewer cannot see at a glance that the close button sits top-right, or that the cancel text is grey.

The fix is a purely mechanical substitution to the framework constants these numbers equal. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 17 becomes Gravity.CENTER, and 53 becomes Gravity.TOP | Gravity.RIGHT. The orientation 1 is LinearLayout.VERTICAL, which I can write as the bare VERTICAL because the class extends LinearLayout. The colours map to Color.BLACK, Color.WHITE and Color.GRAY. I am confident about each value: Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Gravity.TOP is 48 and Gravity.RIGHT is 5, which OR together to 53.

One detail needs care. Color.WHITE and MATCH_PARENT are both -1. So I have to judge each -1 by how it is used, not by its value. The -1 passed to roundedBackground and to setTextColor is a colour; the one in a LayoutParams constructor is a size.

I will use Gravity.RIGHT rather than Gravity.END. END would be more idiomatic, but it resolves differently under right-to-left layouts, and that would change behaviour. Keeping RIGHT keeps the result identical. The same logic rules out swapping Color.GRAY for a theme colour or resource.

While I am here, closeButtonSize is computed as (int)(padding * 3 * 1.0F). That is just padding * 3 pushed through a float and back. For the pixel sizes produced by dpToPx, the round trip is exact, so I can simplify it to the integer product.

The new names need imports for android.view.Gravity and android.view.ViewGroup. Color is already imported, since the code calls Color.parseColor. Nothing outside the constructor changes. The strings, the dp math, the margins, the listeners and the updateHintText call all stay as they are. No other file should need edits, since only the literal spellings change.

For verification, there is little new logic to test. A useful instrumentation or Robolectric check would build the view and assert a few things. Orientation should be vertical. The close button's layout gravity should be 53 with a width of three times the padding. The title, hint and cancel params should be centred, and the action button and header should be MATCH_PARENT wide. The three text colours and the white background colour should match the old values. A screenshot comparison before and after would catch any mapping I got wrong.